The one-shot guard counters in the bank setup task have misleading names. The counter that stops a world hop from repeating is called `completedSteps`, and the counter that keeps the progress report to one per arrival is called `walkAttempts`. Neither name fits what the counter does, and the same confusion shows up in the sibling quest and setup classes. The two counters should carry names that match their roles, with the same names used in every class, so readers can follow the once-only hop and report logic. Behaviour must not change.

In BankSetupTask there are two static ints that both start at intConstants[0]. The one named walkAttempts is reset whenever the player is farther than intConstants[5] from BANK_POINT. Once the player is close, it gates the single ReportSender.sendReports call: the block runs only while the counter is below intConstants[1], and the counter is bumped right after sending. The one named completedSteps gates GwdTasks.closeAndHop() the same way. So walkAttempts counts reports and completedSteps counts hops. Each name describes something else, which makes it easy to reset or check the wrong guard.

I'll rename them to reportsSent and hopCount. A pure rename keeps the control flow exactly as it is, and that is the point here. The sibling classes (BankSetupScript, GwdAccountTask, XMarksTheSpotScript) use the same pattern but name their guards dialogStep, useCount, spotStep and, for the hop guard, again walkAttempts. Those need the same two names so each role reads the same everywhere. The one trap is that walkAttempts is the hop guard in some classes and the report guard in this one. I have to map each use by what it guards, not by its old name, or I'll swap the semantics. The fields are package-private static, so I still need to check that nothing else in the package touches the old names.

No behaviour should change, so a test should pin down the current behaviour. For each arrival within range, exactly one report is sent, and the report guard re-arms only after the player moves out of range. There should be at most one hop while the hop counter stays unreset.